The merchant-token tests are brittle. Each one builds its own staging config for the SDK rule by hand, and that setup is duplicated across the test classes. The decline test also waits for the cancel button to appear, but that button is not a reliable sign that the confirmation overlay is up. The tests should use the rule's default host-app setup and should wait for the actual confirm overlay before declining.

MerchantTokenTest builds a BCUiConfig with BCUiEnvironment.STAGING, appScheme "hostapp" and the staging endpoint, and the other payment tests repeat the same thing. The SdkRule constructor already defaults its configure lambda to hostApp, so a plain SdkRule() gives the same setup. Using it lets me drop the two config imports here. PaymentTest needs one extra flag, so it can call SdkRule.hostApp(it).copy(...) rather than spelling out the whole config again.

The decline path has a timing problem. It looks up cancelButton on the activity and waits for cancel.isShown. That button may be visible before the overlay is ready for the request, so the click can reach the screen too early or reach the wrong state. I'd rather wait on the confirm overlay itself, meaning activity.overlay() has its confirmButton shown. Once that holds, I look up the cancel button fresh on the activity and click it. This is the same pattern the cancelled-payment test switches to, so the two stay consistent. After the click, the test still has to pin down three things: the service records USER_DECLINED for the token, the overlay reports "City Parking: user declined" together with the error-reload string, and no timeout follows later. The confirmed-token test only needs the new rule line.